The turntable "my records" fragment doesn't build against the refresh library the project now uses. It imports SmartRefreshLayout from the old package and calls the layout through unreadable method names, where it should ask it to finish a refresh, finish a load-more, and register the refresh and load-more listeners. It also imports WheelRequest from a package that no longer holds it. Pull-to-refresh and paging on this screen should build and work like the other list screens.

Right now TurntableMyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and WheelRequest from the api package. In setup it builds the request from type, pageSize and page, then hands a TurntableMyRefreshListener to the layout through two methods with unclear names. The static refresh path sets page to 1 and requests records, then calls one unclear method on TurnMyFragment.refresh. The load-more path bumps page and requests records, then calls another. Going by where they sit, these are finish-refresh, finish-load-more, set-refresh-listener and set-load-more-listener. The same four names show up in the detail, safe-detail and withdrawal fragments, which fits that reading.

The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and to use the library's public names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. WheelRequest moves to app.param, next to PageRequest. I'm keeping the paging logic as it is. Page resets to 1 on refresh and goes up on load-more before the request is sent, and finish is still called right after the request goes out, not when the response comes back. Changing that timing is a different change, and the sibling fragments do it the same way.

Two things still need checking. TurntableMyRefreshListener has to implement the new package's OnRefreshListener and OnLoadMoreListener interfaces. The layout XML has to reference the new widget class. A test should show that pull-to-refresh asks for page 1 and ends the header animation, and that load-more asks for the next page and ends the footer.